The SDK's message handler reports open-door timeouts with a bare numeric code, 826, written out twice in two separate timeout paths. The same habit of inlining magic error codes shows up across the login, call and session code. Readers cannot tell what 826 means without hunting it down, and the duplicated literals can drift apart from what we document to integrators. Every SDK-facing error code should come from one named definition. The code values themselves must stay exactly the same, so that apps already checking for them keep working. The handler's local variable names also need tidying.

MessageHandler has two paths that report an open-door timeout: message 31 and message 34, which is the internal timeout. Each one builds a DMException with the literal 826 and the text "Open door time out". Each then passes that same 826 to notifyPendingResult on the outer manager. The number means nothing unless you already know it. Nothing ties these two sites to each other or to the other places that hand codes back to callers. VoipSessionManager, LoginCallback, CallResultCallback and RegistrationStateListener all return or notify with bare integers too, such as 805, 802, 823, 821, 822, 825, 5 and 9.

I'm moving these codes into the shared DMErrorReturn class in com.veltebex.vphone.config, and this handler will refer to DMErrorReturn.ERROR_OPENDOOR_TIMEOUT. I'm choosing a shared constants holder over private constants in each class because the codes are part of the SDK's public contract and are spread across many classes. One definition per code keeps them consistent. The key requirement is that ERROR_OPENDOOR_TIMEOUT equals 826 and every other constant keeps its old value. Integrators compare against these numbers, so renaming a code must never renumber it.

While I'm in the handler, I'll also clean up variable names. In the push-token case, bundle2, loginAccount2, brands2 and token2 become plain names, and in case 29 de3 becomes error. The one thing to check is scope. All of these cases share the switch body, so a local declared in one case is visible in the later cases. Case 31 already declares de and case 34 declares e, so the new names bundle, loginAccount, brands, token and error must not collide with any other local declared in that switch. The behaviour stays identical. The bundle is still cast from msg.obj and read for the same three keys. The token is still handed to PushTokenCallback so it is stored only after the server accepts it. Case 29 still reads getErrorCode from the DMException in msg.obj and clears pendingCallback.

Other files get the same treatment in this pass, and some gain a DMErrorReturn import. A few leftover hardcoded strings still mention numbers, such as the "呼叫失败:821" debug log in CallResultCallback. Those are just log text, but they should still match the constant values.

A test should post message 31 and message 34 to the handler with a pending callback registered. It should assert that the callback receives code 826 with the message "Open door time out". It should also assert that DMErrorReturn.ERROR_OPENDOOR_TIMEOUT equals 826, so the constant can't silently drift. For case 29, the test should confirm the callback gets the exception's own code and that pendingCallback ends up null.